The property value editors (datasource properties, resources, suggestion-field queries, JS dependencies, filter conditions) are opened with a Vaadin form field and write their result straight into that field. This ties every editor to the Vaadin Field API, so a caller without such a field cannot open these dialogs or receive their result. Editors should hand the committed value to whatever the caller supplies. The caller should also be able to set the dialog's title.

Right now DatasourceValuePropertiesEditor keeps the com.vaadin.ui.Field passed to editProperty. Its commit() returns early when that field is null. Otherwise it builds a DatasourceProperties and, if the result is non-null, calls field.setValue and closes the window. When the value is invalid it does nothing and the window stays open. The sibling editors work the same way, and FilterPropertiesConditionPropertyEditor goes through FormHelper.setPropertyValue. The cause is that the ObjectPropertyHandler contract itself takes a Field. So I'm changing editProperty to take a small callback, CommitListener with commitValue, instead of a whole component. That stops an editor from reading or changing anything else on the caller's field, and it makes the editors usable from code with no Vaadin form. I'm also adding setTitle, which maps to setCaption, so the caller chooses the dialog caption.

The existing behaviour has to stay: the early return when no listener is set, and the window staying open on invalid input. The filter editor calls commitListener without a null check, as it called the field before. Every ObjectPropertyHandler implementation and every call site of editProperty has to switch to passing a listener, and those still need a look. Tests should check three things: a valid value reaches commitValue exactly once and closes the window, invalid input neither calls the listener nor closes the window, and setTitle changes the caption.